Images loaded into list rows sometimes never show up, especially when a row is bound before it is attached to the window. The loaded bitmap should always reach the callback on the main thread, whether or not the view is attached yet.

Right now the method reads the view's width and height, loads the bitmap on ControlLoadBitmap.threadPoolChangeItemSource, and then hands the result back through imageView.post. View.post depends on the view's attach state. If the row has not been attached yet, the runnable probably waits in a pending queue until attachment. If the view is detached or recycled first, it may never run. So callback.onBitmapLoaded can arrive late or not at all, and the image stays blank.

The fix is to deliver the result through a Handler on Looper.getMainLooper(). That handler runs on the UI thread no matter where the view is in its lifecycle. I don't want to switch to runOnUiThread, because there may be no Activity here. The callback now runs even for rows that were recycled, so callers probably need to check that the view still expects this URL, and that still needs a look. A test should pin down that the callback fires on the main thread for a view that was never attached.